Personal registration for the Baoan flow rejects valid mobile numbers whose second digit is 9, such as 19x numbers. Users see "请输入正确的手机号！" or "手机号不合法！" and cannot sign up. These numbers should pass the check so those users can register.

BaoanPersonalRegistPresenter checks the mobile number in two places. One checks the `mobile` string before the app acts on it. The other checks `personalRegisterBean.getUSER_MOBILE()` during registration. Both use the pattern `^[1][3-8]\d{9}$`: a leading 1, a second digit from 3 to 8, then nine more digits. A number starting with 19 fails the character class, so the user gets a toast and the method returns. Carriers now issue 19x numbers, so the range is simply too narrow. I widen the class to 3-9 in both places. Total length and the leading-1 rule stay as they are.

I could pull the pattern into a shared constant, but the smallest fix keeps both call sites as they are, with matching strings. Similar hardcoded patterns probably exist in other presenters or register screens, and I need to check them so behaviour stays the same across the app. A test should confirm that a 19-prefixed 11-digit number passes both checks. It should also confirm that numbers with second digit 0–2 still fail, and that 10- or 12-digit numbers still fail.